The abo client tests depend on subscription state the stub server happens to hold, not on state each test sets up for itself. That makes them fragile and hard to read. The activations test should arrange its own subscriber's subscription. The trial scenario should no longer be exercised by this class, and its description should say only what it covers: activations and what they open.

Right now `activationsOfASubscriberCarryTheGroupsTheyOpen` calls `client("ak-bruno-0002").getSubscriptionsActivations()`. It expects a `premium_year` activation and a `premium_maps` group activation ending after now, but nothing in the test arranges that. It probably relies on the stub server already having that subscriber subscribed. I'll have the test call `server.subscribe(2, "premium_year", 365)` first, so the precondition is part of the test. I'm assuming user 2 is the subscriber behind the bruno key, which I still need to confirm. A one-year span keeps the `after(new Date())` check well clear of the boundary. The assertions themselves stay as they are.

The trial test `aTrialIsActivatedOnceAndThenOpensItsGroup` changes alice's state on the server. After it runs, `isTrialAvailable` is false, so its outcome probably depends on test order and on the shared server state. I'm dropping it from this class instead of reworking it. With it gone, the `assertFalse` import is unused and should go, and the class Javadoc should no longer mention trials. The unauthorized-access test stays untouched. What the remaining test should pin down is this: once a subscription is set up explicitly, both the subscription and the group it opens show up in the activations list.